The unpaid-order screen registers its network callbacks without a response type, while other screens already declare one. Each handler here takes a plain Object and casts it to an untyped AbsResponse before reading a User, CreatReservationInfo, CheckEarnestInfo or BillOrderInfo out of it. The compiler cannot check any of this. If the callback depends on its declared type to know what to build, the data may also not arrive in the expected shape. These five requests (user refresh, bill payment, earnest-money message, order load, lawyer detail) should declare the response they expect, as the rest of the app does.

This activity makes five form requests through RequestHelper: postForm for the current user at userPathUrl plus the uId, putForm for payBillOrderUrl, postForm for earnestMoneyMessageUrl, postForm for billOrderByIdUrl, and postForm for the formatted lawyerDetailUrl. Each one passes an anonymous raw ResponseCallback. Inside each, onResponse(Object) casts the argument to a raw AbsResponse and hands it to a local onSuccess method. That method is typed for the payload it expects, for example AbsResponse<BillOrderInfo> in loadOrder and AbsResponse<User> in the lawyer lookup. Those onSuccess methods are not overrides. They are plain helpers inside the anonymous class, so the only link to the framework is the untyped onResponse.

ResponseCallback is generic elsewhere in the app. FourReservationFragment declares ResponseCallback<AbsResponse<BillInfo>> and overrides onResponse(AbsResponse<BillInfo>) directly, and OneToOneDialog is moving its balance check to ResponseCallback<AbsResponse<Integer>> in the same way. A callback like this probably reads its own type argument to decide how to deserialise the body. If so, the raw use here leaves it nothing to work with, and getData() could hand back something other than the bean that onSuccess reads. I should check in ResponseCallback whether it really resolves the type that way. Even if it does not, the raw form hides every mismatch from the compiler, and it is the odd one out against the rest of the codebase.

The fix is to give each anonymous class its real type argument: AbsResponse<User> twice, AbsResponse<CreatReservationInfo>, AbsResponse<CheckEarnestInfo> and AbsResponse<BillOrderInfo>. Each onResponse override then changes to take that same type. I will not fold the logic into onResponse or delete the onSuccess helpers. Keeping the helpers keeps this change to the type level and leaves the success and failure branches in each block alone. The cast to raw AbsResponse in the call to onSuccess becomes redundant but stays harmless. It only produces an unchecked warning, and I can clear it up later.

Other overrides in these classes, such as onError(Request, Exception) in the earnest-money callback, do not depend on the type parameter. They should still compile unchanged. I need to make sure no other abstract method of ResponseCallback uses the type parameter in a way these anonymous classes do not yet implement. If one does, the parameterised declarations will fail to compile until it is added. The earnest-money block's onError opens a WebView intent, and nothing about that changes.

Other files move along with this one: OneToOneDialog changes its endpoint and callback type, FourReservationFragment renames endpoint constants, and ChatPresenter switches from RequestHelper.get to getWithParams. This file uses only postForm and putForm, and the endpoint names it uses (userPathUrl, payBillOrderUrl, earnestMoneyMessageUrl, billOrderByIdUrl, lawyerDetailUrl) stay as they are. Still, I should confirm those constants and both RequestHelper methods still exist with the same signatures after the other edits.

For verification, I would drive each of the five paths with a canned successful response. In each case getData() should return the declared bean: a User whose data is passed to updateCurrentUser, a BillOrderInfo in loadOrder, a User assigned to expert in the lawyer lookup, and the reservation and earnest-money payloads in their flows. None of them should throw a ClassCastException. A null data case and an isSuccess false case should still take the existing fallback branches, because those checks are untouched.